The SmartTableHome test that transfers a table to "bob" fails when other tests in the same run have already left messages in bob's chat. It assumes the chat holds only the sent card. It should find the new card no matter what came before, so the test stays stable in a full suite.

Right now, after clicking btnTransferSend with "bob" entered, the test fetches ChatSessionDataWrap.getInstance().getMessages("bob") and calls single() on it. It then casts the result to DocChatMessage and checks isTable and the id against the home page's table. ChatSessionDataWrap is a singleton, so its state probably persists across tests in one run. If an earlier test sent anything to bob, single() throws, and the test fails for reasons unrelated to the transfer.

I'll snapshot the deliveryIds of bob's messages just before the click, then pick the single message whose deliveryId is not in that snapshot. That still asserts exactly one new message was produced. Clearing the singleton in setup would also work, but it could disturb other tests and needs a reset hook I'd have to check for. This stays local. It assumes deliveryId is unique per message, which is worth confirming.